Card sync misbehaves once a sync has returned but its server callbacks are still running. Cards can be written under whichever user started the latest sync instead of the user they belong to. Writes can fail because the provider handle they use is no longer valid. The card list sometimes never refreshes after changes. One failed card update can switch off change notifications for the whole process. Cursors leak whenever a query comes back empty. Sync results should land in the right account, reliably, and the UI should see them.

Right now onPerformSync stores the extras' USER_KEY in the userKey field, and the command callbacks read that field later. The comment there admits the callbacks run after the method has moved on. A second sync for another account overwrites the field before the first sync's callbacks finish. Those callbacks then query and update rows with the wrong phoneOwner. I want each sync's callbacks to keep their own user. So I'll bind a final local, still assign the field for anyone else who reads it, and let the anonymous callbacks capture the local, which shadows the field. That is smaller than threading the key through every callback signature, and it keeps the existing `userKey` references in the callback bodies working unchanged.

The same timing problem applies to `provider`. The callbacks call provider.query, update and insert after onPerformSync has returned, and `provider` is probably the ContentProviderClient that the sync framework hands in and releases once the method returns. Calls on a released client can fail. The exception is caught and logged, and the card is silently not stored. I'll route those calls through getContext().getContentResolver(), which stays valid for the adapter's lifetime and reaches the same provider. CardContentProvider.setNotifyChange is a static, process-wide switch, so suppressing notifications around these writes still behaves the same through the resolver. The other file makes that flag volatile, which helps callbacks on other threads see it.

Notifications have two faults. In the update loop around line 227, setNotifyChange(true) sits inside the try after the update. If anything throws, the switch stays false for every provider instance, and no observer refreshes until something else turns it back on. I'll move the reset into a finally block. Also, when anyChange is true, that block only logs the notifyChange call and never makes it. I'll make the actual notifyChange call on Schema.Card.CONTENT_URI so the list reloads after a batch whose per-row notifications were suppressed.

Cursor handling leaks in several places. Some branches close the cursor only when it is non-null and has rows. The "Cursor is null. Nothing to do." else branches, and the else-if path in the first method, can still hold a valid empty cursor and never close it. In the callbacks, the per-card query cursor isn't closed at all after the update-or-insert decision. I'll close it when non-null on each of those paths, right after the branch that uses it, in every callback. A sync that pulls many cards would otherwise pile up open cursors.

Edge cases: the "not found" branches have to close only a non-null cursor, because query may return null. The finally reset of the notify flag must not turn on notifications that another thread deliberately turned off in between. Since everything here runs the set-false / write / set-true pattern, restoring true matches the intent. The scanned-card callback uses userKeyMessage rather than userKey, so the user fix doesn't affect it. Its provider calls still need the resolver switch.

A test should pin down four things. First, start two syncs with different USER_KEY extras back to back and check that cards from the first sync's callbacks end up with the first user as phoneOwner. Second, a callback that runs after onPerformSync returns must still insert and update rows. Third, an update that throws must leave CardContentProvider notifications enabled. Fourth, a batch with changes must produce a notifyChange on the card URI, observable with a registered ContentObserver. StrictMode's leaked-closable detection could confirm that no cursors are left open across a full sync.